The order-detail product row view keeps its binding and its formatted price and count text private, so JVM code outside Kotlin cannot read or set them directly as plain fields. Other Epoxy views and dialogs are getting the same treatment, and this view should match them for consistent, direct field access.

Right now `OrderProductModelView` holds `orderProductBinding` as a private val assigned in `init`, and `priceWithCurrency` and `countWithUnit` as private `lateinit` Strings. From the JVM side they are hidden fields, and Java callers, generated code or tests cannot touch them by name. I want each exposed as a real public field with no getter or setter, the same way the sibling views (`HeaderModelView`, `TransactionsHistoryModelView`, `OperationTitleModelView` and others) are being changed. The class stays `internal`, but at the bytecode level the fields become public.

`@JvmField` cannot go on a `lateinit` property, so the two strings have to become nullable vars that start at null. Reading them before they are set no longer throws `UninitializedPropertyAccessException`. It gives null instead. Every place in this class that reads them probably needs a null check or a fallback so it still compiles and renders sensibly. A test should reach the fields by name from Java or reflection, confirm the binding is non-null after construction, and check that the rendered text with unset values does not crash.